The game-rules tests stop after the second clear in a chain and never check what the board looks like once a clear sequence has settled. A third clear should keep raising the multiplier, and the panel at (0, 7) should end up showing the vertical block image. Both need pinning down so regressions surface.

The chain-scoring test runs two clears. The first gives 30 points and the second adds 4 × 10 × 2, so the running total is 110. Nothing checks whether the multiplier keeps climbing on a further clear. I am extending the same test with a third run of type 37 down column 5, through (5,2) to (5,6). After advancing 500 ms, I expect (5,4) to be empty and the score to be 110 + 5 × 10 × 3. That pins both the per-piece value of 10 and a multiplier that grows to 3. If the combo counter resets or stays capped at 2, this fails. I keep the existing advance(500) pacing so the chain timing is the same as the earlier steps.

The clearing test already asserts that the matched cells and (0,0) are null. It never looks at what the board shows afterwards. I add an advance(1000) and then check that panel(0, 7) returns "panel_block_Ver.png". That checks the settled image, not just the object's absence. Other files are changing in parallel, so the game logic behind these expectations probably still needs a look.